CommonUtils does its Base64 encoding and decoding through an unclear helper class whose methods are just named a and b. The aim is for both routines to use the standard Android Base64 facility. Their behaviour should stay the same: encoded output on a single line, and decoded text read as before.

Today both routines build an instance of a_2, imported from a.a.a.a.a. Decoding calls its a method on the ISO-8859-1 bytes of the input and turns the result into a String with the platform charset. Encoding calls b on the default-charset bytes and reads the output back as ISO-8859-1. Nobody can tell from those names what the helper does, so I want to call android.util.Base64 directly and drop the import. I'll use the static decode and encode methods, so no instance is needed.

The flags matter. For encoding I'll use NO_WRAP, because DEFAULT inserts line breaks and callers probably expect one unbroken string. For decoding DEFAULT is fine, since it tolerates whitespace. Input that Base64.decode cannot parse throws IllegalArgumentException. The existing catch of Exception still handles it, so the result stays null, and null input still returns null.

Tests should check a round trip, that a long input encodes with no newline, and that malformed or null input gives null.